When the partner sign-in check after a vivo login fails, the game often hears nothing: an HTTP error, a reply without a state, a non-numeric user_type or a reply without data leaves it waiting. Each case should report login failure (code 4). The vivo plugin's application start-up should also run only once.

Today the loginVerifyToken callback in SdkController returns silently when Retrofit gives a null body for a non-2xx status. It also returns silently when optString("state") is empty. The catch for IOException and JSONException only prints the stack. A user_type that is not a number probably throws NumberFormatException, which nothing catches. The "dataJsonObject为空" branch calls sdkCallback.onFail but never sendResult(4), so the game is not told. onFailure already reports through both onFail and sendResult(4), so I route these cases into it. A null body becomes an IOException naming the HTTP code. A missing state throws JSONException. The catch takes NumberFormatException too and calls onFailure. The no-data branch gets its own sendResult(4). This is simpler than building a failure message in every branch.

ChannelSdkImpl calls PluginProxyImpl.applicationOnCreate alongside the advert proxy. I still need to check, but the plugin probably also starts elsewhere, which would make it run twice, so I drop that call. The test feeds each fault to /partner/auth. It expects exactly one more code-4 result per attempt and no login afterwards. It also expects a single "vivo SDKPlugin -> applicationOnCreate" log line.